Editing a spot misbehaves in a few ways. A spot with a price cannot be re-saved reliably under a German locale, because the price field is filled in a form the save step does not read back correctly. A price error leaves the progress dialog on screen. A camera photo that cannot be decoded should simply not be added, and an empty geocoder result should not stop a save. A city searched in the position picker before its map is ready should not be lost. The spot edit tests should cover all of this.

Today the edit form fills the price field with String.valueOf(spot.price). That always uses a dot. The comment I am adding says uploadSpot parses in a specific format and locale, so under a locale like Germany a stored 12.5 probably comes back as the wrong number or fails to parse. So the field should be written with the same DecimalFormat("#.##") convention the save path reads. To pin this down, storeSpot gives the spot a price of 12.5. The edit-from-details test switches the default locale to Locale.GERMANY after storing and asserts that the saved spot still has price 12.5. Because the locale is global, tearDown has to set it back to Locale.US, or later tests would run under German formatting.

When the price does not parse, the ParseException branch only sets an error on the field. The progress dialog shown for the save stays up and blocks the form. Dismissing it through UIUtils.dismissProgressDialog in that branch fixes this. In the validation test I replace the bare idle() after the "please check the price" error with an assertion that ShadowDialog.getLatestDialog() is not showing. I then carry the flow on: I type a valid price of 3, log the user out and save again. That must end with the "you need to be logged in to create spots" message and no stored spot, which shows the form is still usable after the price error.

For photos, onActivityResult passes the decoded bitmap straight to Utils.getResizedBitmap. A gallery Uri that fails to load, or a camera file that is not an image, yields null and would break the resize. Returning early when the bitmap is null keeps the image list unchanged. To test the camera case, addCameraPhoto needs to take the bytes it writes to EXTRA_OUTPUT instead of always writing png(30, 40). The park test passes the PNG explicitly. The validation test adds the bytes 1, 2, 3 and still expects the "insert at least one image" message, so the unreadable file must not count as a photo.

Geocoder.getFromLocation and getFromLocationName can return null rather than an empty list. The code calls size() straight away, both here and in NotificationDialog. A null check in front of each size() call is the smallest fix. While I am in the activity, I also forward onPause and onSaveInstanceState to mMapView, which already gets onDestroy, so the embedded map sees the whole lifecycle.

The position picker needs its own test. Changing the map type to hybrid and calling onSearchCity with a LatLng before the map is ready should not drop that position. After idling and choosing set position, the result's EXTRA_SPOT_LAT must be 48.1. The fix for keeping the city belongs in SetLocationActivity, and I still need to look there for how the pending position is held until the map callback arrives.

Finally, pickPosition currently just taps the map. I will make it press on the marker in the centre of the map, hold for a second on the main looper, and then drag to the corner and lift. That is probably closer to how a user actually moves the marker in the picker, so the stored position comes from a real drag rather than a plain tap. The park test's assertions on the returned position intent then check that path.